HomeFragment is out of step with the classes it depends on. The preferences object, the transactions adapter and the tooltip balloon now expose their members in a different form, and the fragment still reaches them the old way, so it probably no longer compiles. It needs to build again with unchanged behaviour. Dismissing the dynamic PIN tooltip, by its icon or its body, must still switch it off for good. The transaction list must keep its divider decoration, and scheduled-transfer run days must still be parsed the same way.

Today the fragment calls `viewModel.preferences.setShowDynamicPinToolTip(false)` from two places: the dismiss icon inside the balloon, found through `contentView`, and the balloon's click listener. It also reads `itemDecoration` as a property on `TransactionsRecyclerviewAdapter`. The preferences class now offers `showDynamicPinToolTip` as a settable Kotlin property. The adapter offers the decoration through `getItemDecoration()`, and the balloon offers its content through `getContentView()`. So I will assign the property directly and call those two functions. I won't add shim setters or properties to the other classes to keep the old call sites working. The sibling fragments (approved, rejected, banks, transfers) are moving to the same forms, so matching them keeps things consistent. Both tooltip paths must write `false` in the same way so they stay in step.

While I'm here, the run-day parsing calls `scheduleValue.toCharArray()` before `mapIndexedNotNull`. A `String` is already a `CharSequence` that supports `mapIndexedNotNull` with the same indices and characters, so the copy is pointless and I'll drop it. Each '1' still becomes its 1-based position, so "0100010" gives days 2 and 6, and any other character is skipped. A test should pin that mapping, including a string with no '1'. It should also check that either tooltip dismissal leaves the preference false. The other fragments still using the old accessors need the same treatment, which appears to be under way.